The upload job test only builds a PaymentRedirectTask by hand and runs it. It never goes through the scheduler, and it never shows a batch reaching an upload backend. It checks the local metrics() for "MESSAGE_TOO_OLD" instead of what is actually sent. As a result, it cannot tell us whether a job the scheduler queues while the device is offline retries and then delivers the batch once the network returns. I want the test to cover that real path, from the offline retry to the upload arriving over HTTP.

Right now uploadJob constructs PaymentRedirectTask directly, runs it once, and asserts that db.loadBatch(c) is empty and that metrics() mentions MESSAGE_TOO_OLD. It then clears the active network, builds and runs a second task by hand, and expects rs.scheduled.get(c) to be 2. None of this touches rs.executor, and the "upload" is whatever sits in reg by default. The test therefore shows that a task can be run, not that the scheduler's own job retries and then succeeds.

I'll start a small HttpServer on 127.0.0.1 with an ephemeral port. It decompresses the gzip body into got and answers with nextRequestWaitMillis 0. I register it as an UploadBackend under "b" in reg. I save the current active network info so I can restore it later. With the device offline, I call rs.schedule(c, 1, false). Then I pull the single pending job out of the ScheduledThreadPoolExecutor's queue, remove it, and run it. Taking it from the queue, rather than making a new task, means I exercise exactly what the scheduler queued. Removing it first keeps the next step from picking up the same job twice. After that run, scheduled should be 2. I then restore the network and run the next queued job. Scheduled for c should now be null, the batch should be gone from the db, and got should contain MESSAGE_TOO_OLD. I stop the server after the schedule check and before the other two.

The failing-store case with LogEvent z stays as it is. The counter runs drops to 1, probably because only that one task is now built by hand. The test should pin down three things: the offline retry stays queued, the online retry clears the schedule, and the server receives the payload.